Local callback classes across the UI code, such as the router's initial-stack provider, the screen renderer and the recomposition updaters, extend an opaque base type named p6.l_2. Readers cannot tell from that name that these are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base type directly, so their role reads at a glance and stays consistent project-wide.

In MiniGamesScreen, three local classes extend l_2 imported from p6: InitialStackProvider (implements o6.a_2 and returns the initial stack through s()), ScreenRenderer (implements q_2) and ContentUpdater (implements o6.p_2 and recomposes through N). The function-interface part is already explicit. Only the superclass is an unclear name that says nothing about its purpose. I plan to have them extend kotlin.jvm.internal.Lambda. I won't introduce a local alias or wrapper type, because that would add yet another indirection. The methods and their bodies stay the same, so behaviour should be identical, assuming l_2 provides nothing beyond what Lambda does. That is worth confirming, along with whether any constructor takes an arity argument.

The same substitution needs to happen everywhere l_2 is extended: CardSelector, GameScreenKt, AspectRatioBoxKt, SelectorDropdown, the standalone action classes and the focus helpers. Imports need adjusting as well, including files that used the fully qualified p6.l_2. After that I should check whether p6.l_2 still has users. A test should confirm the navigation flow: the first screen drawn is still Screen.Main, and recomposition still triggers through the updater.